In the question screen, the wrong-book add and remove results can come back after the user has moved to another question. When that happens, the page redraws with the earlier question's data. Only the question currently on screen should be redrawn. Background results should still update their stored state quietly.

In QuestionBioActivity, both wrong-book result handlers look up the response in responseMap by the id the result carries. They set in_wrong_book to 1 or 0 and then always call bindQuestion with that response. The request is asynchronous, so the user may have swiped to another question by the time it returns. The unconditional bindQuestion then paints the old question over the current one, including its header and buttons.

The fix is to keep the state update and guard the rebind with a check that the result's id equals questions[currentIndex].question_id. Because the flag is still written into responseMap, the stored response already holds the new in_wrong_book value when the user navigates back. The same guard goes into KnowledgeExerciseFrag's handlers for consistency. A test should fire an add or remove, change currentIndex before the result arrives, and assert that the visible question stays the same while the stored flag is still updated.